The sign-up screen's activity-result handling decides which results go to Amplify's web UI sign-in handler by checking a bare numeric request code, 49281. That number has to match whatever Amplify's Cognito plugin uses. If the two ever drift apart, the Facebook and Apple social sign-ins will quietly never complete. The check should follow the plugin's own value.

In onActivityResult, the Signup activity first calls the superclass. It then passes data to Amplify.Auth.handleWebUISignInResponse only when requestCode equals the literal 49281. Every other code, including WEBVIEW_REQUEST_CODE, stops after the superclass call. The Facebook and Apple flows started through signInWithSocialWebUI depend entirely on this branch. The literal is a copy of a number the Cognito plugin owns. If the library changes it, the branch never fires, and nothing fails at compile time.

I'll compare against AWSCognitoAuthPlugin.WEB_UI_SIGN_IN_ACTIVITY_CODE and import the plugin class. I prefer this over a local constant, because a local constant would still duplicate the number. Routing stays the same: only that one code reaches Amplify, and WEBVIEW_REQUEST_CODE still stops at the superclass call. I should check that the constant is public in the Amplify version the project uses. A test should confirm that a result carrying the plugin's code reaches handleWebUISignInResponse and that other codes do not.